When Options sets up its defaults, it decides whether auto-zoom starts on by casting Dialogs.graphics to an unclear controller type and reading opaque accessors. That cast ties the setting to one backend and is hard to read. The auto-zoom default should come straight from the display's width and pixel density.

Right now the default for enableAutoZoom comes from casting Dialogs.graphics to the type m. It then divides uiController.b().a by uiController.c() and checks whether the result is below 9.0f. The names don't say what is being read. The cast also assumes one particular graphics implementation and would throw on any other. The comment says the intent plainly: auto-zoom should depend on display size. My reading is that this means display width in pixels divided by horizontal PPI, which is roughly the width in inches, with auto-zoom on for anything narrower than 9.0.

I will ask the Gdx.graphics interface for getDisplayMode().width and getPpiX() and keep the same 9.0f threshold. The Dialogs import and the import of m can then go. Other files are moving off the Dialogs indirection toward Gdx the same way, for example the orientation updater and the gesture tracker.

One point to confirm is that Gdx.graphics is already set whenever this defaults block runs. Another is whether the old b().a and c() really were display width and horizontal PPI, which is probably but not certainly the case. A test should check that a display with width/ppiX below 9.0 turns auto-zoom on and that one at or above 9.0 leaves it off.